The helpers that read a signed-in user's first and last name are typed against an unclear type `h` and take the fallback name from an unclear `g()` call. Code that holds a Firebase user cannot rely on them clearly. They should work on a nullable `FirebaseUser` and fall back to its display name. Callers such as the API repository also need plain, non-extension ways to get a user's name and surname.

Today `getUserFirstName` and `getUserLastName` are extensions on `h?`, and the first-name fallback comes from `this.g()`. It is unclear what either one means. Each helper returns "" for a null receiver. Otherwise it serialises the user with `toJson2(this)`, strips backslashes and pulls keys out with a regex. For the first name, first_name overrides given_name, and a key that is not found keeps the earlier value. I retype both receivers as `FirebaseUser?` and make the fallback `displayName ?: ""`, so a user with no display name still starts from an empty string. The parsing and override order stay exactly as they are.

The repository calls `UserInfoUtils.getName(it)` and `getSurname(it)` with a `FirebaseUser`. I add a small object of that name whose two methods delegate to the extensions. This matches the `DateUtils` wrapper being added next to the date extensions, and it avoids duplicating the parsing. `toJson2` now takes its argument explicitly, and this file already calls it that way. Tests should pin down a few cases: a null user gives "" for both names; first_name wins over given_name; when no key is found the display name is kept; and the last name is empty when neither last_name nor family_name is present.